Several fields on the registration/login view model have names that do not match what they hold. The field called mobile number stores marital status, income stores gender, gender stores the current location, marital status stores nationality, and nationality stores the number that the request code parses to a double. Every screen and request builder that reads these has to know the mismatch, which makes the registration and KYC code hard to follow and easy to wire up wrongly. Please give these fields names that say what they contain, without changing what gets sent to the server.

Today the view model keeps the form state as @JvmField holders of type v_2<String>. The request builders (the registerSyrovexCustomerCoroutine extension, CustomerRegistrationFetch and UpdateKycProofCoroutine) show what each one really carries. maritalStatusValue fills "custInfoNationality", genderValue fills "currLocation", incomeValue drives "custInfoGender", mobileNumberValue drives "custInfoMaritalStatus", and nationalityValue is parsed with toDoubleOrNull or toDouble and passed as the number in the registration request. The fragments follow the same pattern. KycDetailFragment loads the "cust_gender" preference into incomeValue and fills the Married/Single spinner from mobileNumberValue, and SyroVexDetailFragment observes those same two fields for its gender and marital spinners.

I only want to rename the five fields: custMaritalStatusValue, custGenderValue, currLocationValue, custNationalityValue, and customerIdValue for the one parsed as a number. Each stays the same kind of holder, so behaviour does not change. The aliases villageId and selectedOption are declared as the same objects, and they have to point at the renamed fields so they keep sharing state. Other odd mappings, such as emailValue feeding "custInfoDob", probably need the same treatment. I'm keeping them out of this change so it stays a pure rename that is easy to review.

Because the fields are @JvmField, Java fragments and generated binding classes reach them by name. So every reference has to move with the rename. That includes KycDetailBinding3, whose inverse listener for secondInput writes into the location field, along with its comments and local variable names. Any layout XML expressions that name the old fields probably need updating as well, and I still need to check those. A test should build each request from known values and assert that "custInfoNationality", "currLocation", the gender and marital status mappings, and the parsed number come out exactly as they did before the rename.